The view lookups in `HomeFragment.initViews()` still wrap `findViewById` results in explicit casts such as `(TextView)` and `(View)`. Since `findViewById` is generic, these casts are redundant and trigger lint warnings. They should go, matching the same cleanup in the other fragments, dialogs and views.

In `initViews()`, `backLL`, `titleTv` and `rightTv` are each assigned from `view.findViewById(...)` with a leading cast. The platform's `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes `(View)` and `(TextView)` pure noise. `VideoFragment` already assigns `backLL` without a cast, so this file is out of step with it. I only drop the casts and keep the rest of the method as it is: the `setVisibility`, `setText` and listener calls, and the deprecated `getResources().getDrawable` call. Changing that last one would be a separate concern.

The one edge case is a field whose declared type doesn't match the layout's actual widget. Removing the cast doesn't change that: the inferred cast still fails at runtime with a `ClassCastException`, just as before. Behaviour is unchanged, so no new test is needed. A build and lint pass showing the redundant-cast warnings gone is enough.